Utility classes across the codebase are being consolidated, and the notice dialog in UsageQuota still gets the screen width from DeviceInfo2. It should use the consolidated screen helper instead. The dialog must still size to four fifths of the screen width.

Today, when UsageQuota builds the notice dialog, it inflates Layout.noticeDialog. It then reads the screen width through DeviceInfo2.getScreenSize(context).getWidth() and sets the content view to (width * 4) / 5 wide with wrap-content height. Helpers are being reorganized: other classes are moving LogUtil calls to renamed methods such as debug, debugError and log. Screen measurement now belongs to ScreenUtils. So this file has to drop the DeviceInfo2 import and call ScreenUtils.getScreenSize instead.

The new helper returns a pair rather than a size object, so I read the width with getFirst(). I need to confirm that the first element really is the width and not the height. If the order were swapped, the dialog would quietly take four fifths of the height, which goes wrong in portrait. The rest of the dialog setup stays unchanged. A test should check that the dialog's layout width equals four fifths of the reported screen width. Other callers of DeviceInfo2 probably need the same migration, so I still need to look for them.